The account list screen, its view model and the user manager pass async results around through types with unclear short names (iu0, mu0, gu0) and calls like `.a(...)`, instead of the standard rx `Single` API. The code is hard to follow and awkward to change. I want these classes to expose and consume plain `rx.Single` values with readable helper names, and behaviour must stay exactly the same. While a selection is pending the list stays disabled. A refresh shows the spinner. Both the success and the failure path restore the UI, and errors are still logged and shown.

Right now `AccountListViewModel.getAccounts()` and `selectAccount()` return an `iu0` from `UserManager`. In the fragment I reach into its `.a` field, wrap that in `mu0` with mode 1 and the main-thread scheduler, wrap the result in a new `iu0`, and subscribe through `.a(new gu0(onError, onSuccess))`. Mode 1 of `mu0` does `Single.create((Single.OnSubscribe) source).observeOn(...)`, so it expects a raw `OnSubscribe`, which is why the fragment has to unwrap `.a` first. `iu0` probably behaves like a `Single` that exposes its `OnSubscribe` as `a`. That is the core of the confusion.

I'm switching `UserManager` and the view model to return `rx.Single` and renaming `mu0` to `SingleMapper` and `gu0` to `SingleActionSubscriber`. Once sources are real `Single`s, mode 1 has to take a `Single` and call `observeOn` on it directly. That makes it consistent with modes 0 and 2, which already cast `source` to `Single`. Any other caller of mode 1 that still passes an `OnSubscribe` would break, so I still need to check every use. The fragment could simply call `observeOn(AndroidSchedulers.mainThread())` itself. I'm keeping `SingleMapper` for now because it keeps this a mechanical rename and `UserManager` still relies on mode 2 for mapping. I also need to confirm that `getSubscriptions()` really offers `add`.

Behaviour should not move. The list is disabled before `selectAccount` and re-enabled on error, and the spinner is turned on before `getAccounts`. `accounts` must still hit the API on every read. Tests should pin down several things. Results arrive on the main thread. A failed selection re-enables the recycler and routes the error to `logError` and `showError`. A refresh clears the spinner on both outcomes. `accounts` maps the response's account values to a list.